In the direct trade inventory, a player can sometimes get blocked from slots that are not the other party's offer slots. The check assumes each side's offer slots form one unbroken range from the first to the third entry. Only the listed offer slots should be locked to the opposing player, so other slots keep working normally.

The click handler decides whether a slot belongs to the other party by testing `slot >= trade.getPlayerSlots()[0] && slot <= trade.getPlayerSlots()[2]`, and does the same with `getTargetSlots()`. That only works if the slot arrays are sorted and contiguous. If the offer slots are spread out, every slot between the first and third entry counts as "theirs" and the click gets cancelled. The bounds check also reads only indices 0 and 2, so it makes assumptions about how long the array is and how it is ordered. I probably should check how those arrays are built to confirm their layout.

The fix I want is a membership test: `IntStream.of(...).anyMatch(k -> k == slot)`. It works for any set of slots and does not depend on order or length. A hand-written loop would also work, but the stream fits on one line in the existing else-if chain. The `slot` variable has to be effectively final for the lambda. The earlier checks for slot 8 and the fallback shift-click branch stay the same.

Tests should check three things. A click on each listed slot of the other party is cancelled. A click on a slot between listed slots is not cancelled. A click on a player's own slots is still allowed.